The rating dialog's views are reached through a binding type whose fields, c and d, are unclearly named and untyped. Every caller has to cast them to TextView or RatingBar. The dialog, its rating listener and its test should use named, typed views, so a wrong cast cannot slip in.

Right now RatingDialog keeps a binding of type i0_2 and builds it from the inflated LinearLayout, the rate button and the rating bar. Callers then reach for binding.c and binding.d and cast them on every use. RatingChangeListener does this too: it casts c to TextView before enabling the button and giving it the active background. The fix is a view binding class for dialog_rating that exposes root, buttonRate and ratingBar with their real types, so the casts go away. I'm choosing this over a typed helper on the dialog, because a sibling binding for dialog_files follows the same pattern. That keeps things consistent, and the compiler checks the types.

I then update the dialog's onViewCreated, disableRateButton, this listener and RatingDialogTest to use the new fields, and drop the TextView and RatingBar imports that are no longer needed. Behaviour should stay the same. The button starts disabled with the inactive drawable. The test asserts this, then sets the rating to 4, and the listener should enable the button and give it the active drawable.